When the recording gain (AGC level) is set to 0, call recordings come out as silence, because every microphone sample is multiplied by zero before encoding. A gain of 0 should leave the audio unscaled, as LAME treats it, so the call is still captured. The level should still appear in the file name's parameters as 0.

Right now the record loop reads shorts from mAudioRecord and, for each sample, multiplies it by mfGain. It clamps the result to the Short range and then shifts it left 16 bits, because LAME's int input is full-scale 32 bit. With mfGain at 0 every sample becomes zero and the MP3 is silent. The per-sample clamp also hard-clips any loud sample that the gain pushes past 16 bits. LAME already has an input scale, gfp.scale, which it leaves unapplied at 0 and at 1. So I'll stop scaling in Java and set gfp.scale = mfGain next to brate and quality, before id3tag_init. The loop then shifts the raw pcm into samples. This moves all scaling into the encoder, and gain 0 now means "no scaling" rather than "mute". I'm not adding a special case for 0 in the loop. Doing it this way means scaling happens only in one place.

The gain still reaches the file name through the params, so nothing else in the naming changes. The call recording test should set agc_level_key to "0" and check that a recording is still produced. Its name should carry 0 as the last params field, as in M_N_8_16_2_0. Ideally it should also confirm the tone is audible and not silent.